The year graph section collector no longer compiles. The time provider now exposes the current time as a property, and the bar graph view-pager view model takes differently named constructor parameters. Update the year collector to match, so the Year tab still builds its pager with the same values.

The collector reads the oldest stored activity time and falls back to the current time when nothing is stored. It calls timeProvider.getCurrentTimeMs(), but that is now a property, currentTimeMs. The presenter's label code already reads the property. The collector also builds ActivityHubBarGraphViewPagerViewModel with named arguments: selectedGraphTimePeriodIndex, graphTimePeriods, discoverDialogLastMonthCount and selectedTimePeriodCalendar. These no longer match the model. The week path in the presenter now passes four positional values: Calendar.DAY_OF_WEEK, the weeks, 0L and the calendar.

I am keeping the fix to a rename. The values 2, years, 0L and calendar move to denomination, timeRanges, lastSelectionClearTimeMs and selectedTimeRange, and the GraphSectionViewModel argument becomes graphViewPagerViewModel. I keep named arguments rather than positional ones, because two of the parameters are numeric and easy to swap. The constant 2 as the denomination is carried over as it is, though its meaning next to Calendar.DAY_OF_WEEK is unclear and worth a look. The empty-store fallback still mixes timeProvider with timezoneUtils for the range end. A test should pin down that the year list is built from the current time when no activity exists.